When uploading incident diagnostics fails with an exception, the diagnostics client that was opened for the upload is never closed, so its connection and resources leak on every failed attempt. The client should be closed whether the upload succeeds or throws.

Right now uploadIncidentDiagnostics opens a client through messengerSession.openDiagnosticsClient(), calls client.upload(...) with the platform, notes, login name and so on, and only afterwards calls runCatching { client.close() }. If upload throws, including through cancellation, the close is skipped and the client stays open. The same pattern appears in the uploadDiagnosticLog helpers, so I want one consistent shape in all of them.

I'll wrap the upload in try/finally and put the close in the finally block, still inside runCatching, so a failing close never hides the upload's own exception or its result. I'm not switching to use {}, because that would let close errors interfere, and the existing comment says those errors are ignored. The rest of the function, the incidentId null check and diagnosticUploadInFlight, still needs a look but is otherwise untouched. A test should make upload throw and assert that close was called exactly once and the original exception propagates.